Several Robolectric tests each carry their own private recursive helpers that walk a view tree to find a view of some class, or find a list row by item class and title. These copies are nearly identical. The shared test helper class should offer these searches so the tests can drop their copies and stay consistent.

StartedApp already has recursive tree walks for specific cases. list finds the first ListView, and texts collects what the views show. position finds a row whose item is a MapPoi with a given title. The tests still keep their own versions of these walks. SocialLoginFragmentTest walks the tree for a WebView, ConnectorsShareFragmentTest for a NotificationView, and EniroSearchTest matches rows by EniroResult and title. I'll add one generic find(View, Class<T>) that returns the first view of that type, searching depth-first and starting with the view itself, or null if there is none. That replaces the per-type copies, where one helper per widget type would not scale.

For rows, I'll overload position with a class parameter. The existing two-argument form delegates to it with MapPoi.class, so current callers behave as before, including returning -1 for a null list. The cast to MapPoi stays valid because the type is bounded by MapPoi. Text checks can use texts(...).contains("[" + text + "]"), so no text finder is needed. Each test should then drop its private helper and its unused imports.